On the More screen, the nav entries for the HomeM and HomeN home modules show the same label as the HomeL entry. Users can't tell these entries apart. Each entry should show its own matching title so the menu reads correctly.

In MoreFragment, when moduleConfig reports isModule_homeM() or isModule_homeN(), addNavItem is called with getString(R.string.nav_indexBL). That is the HomeL label. The class name and icon are already right: HomeMFragment uses more_icon_bm and HomeNFragment uses more_icon_bn. Only the label string is wrong, which looks like a copy-paste slip from the block before. The fix is to point each call at its own resource, nav_indexBM and nav_indexBN, and leave the class lookup and icon as they are.

Before relying on this I need to confirm that nav_indexBM and nav_indexBN exist in the string resources, including any localized values folders. If they are missing, the build fails. A check should enable homeM and homeN together and confirm that the two new entries carry different titles from each other and from the HomeL entry.